The chart settings type that names the default index line has been renamed from ChartSettings.IndexType to ChartSettings.IndexIndicator. NPMFullMarketInfo.getDefaultIndexLine still returns and references the old name. It has to follow the rename so the model compiles against the new type, and so chart screens keep getting the same default line for each partner.

Today getDefaultIndexLine returns a ChartSettings.IndexType. For partner ids "ods" or "pmec" it returns INDEX_MACD, and for anything else it returns INDEX_VOL. A null id also gives INDEX_VOL, because equals is called on the literal. It reads the id through getPartnerId. It first asks $ledeIncementalChange whether the method id needs a patch, and if so it casts the dispatched result to the enum type. Since the enum is now ChartSettings.IndexIndicator, the return type, the cast in the dispatch branch and both constants have to move to the new name. Otherwise a patched result would be cast to a type that no longer exists.

I keep the method id, the partner matching and the constant names the same, so only the type name changes. Callers that store or compare the result still need a look, since they probably name the old type too. A test should pin the mapping: "ods" and "pmec" give INDEX_MACD, and null or other ids give INDEX_VOL.